The language picker in settings should be the shared app-wide language selection dialog, not the settings-specific one, so the chooser looks and behaves the same everywhere. It should open already knowing the current language, so that entry can be shown as selected.

In SetUpActivity the language handler captures viewModel.language, builds a LanguageSelectDialog, and registers a callback through setListener. That callback returns early when the choice is identical to the captured language. Otherwise it tracks an event per language (for example "00005" for HI), restarts MainActivity and calls AppUtils.initRefreshStyles. The old dialog is never given the current language, so it probably cannot mark the active entry. I want to switch to com.jalderen.android.view.SelectLanguageDialog, passing the context, the selected language and the callback through its constructor. Other callers and the dialog's own file probably change alongside and still need a look.

Because the callback becomes a trailing lambda on a constructor, the early exit must be labelled return@SelectLanguageDialog. If the callback type expects Unit, the lambda's last expression need not be Unit, yet it ends with an explicit Unit. I keep the fully qualified name, probably to avoid a clash with another SelectLanguageDialog. A test should confirm that picking the current language does nothing, and that picking another tracks, saves and restarts.